The tipping bottom sheet in the ordering flow no longer builds against the rest of the app. Shared code it depends on has settled on clear package names and updated APIs: the resource wrapper, the cart manager, and the label formatting extension. This sheet still refers to old, unclear package names and old member names. Its Hilt entry point also does not say which base bottom sheet it extends. I want the sheet to compile and behave as before. It should show the "no tip" button plus the vendor's tip options, preselect the vendor's chosen option, update the send button text, and log load errors.

Today the sheet imports formatLabel, Resource and CartManager from packages named aa, b5 and l8. It is unclear what those names stand for. The other ordering screens now use resource.Resource and cart.CartManager, so this file is the odd one out. It also reads CartManager.vendor as a property and logs state.error on Resource.Error. Neither matches the cart and resource types in their current form: the cart manager exposes getVendor(), and the error state carries its cause as throwable. So the fix is mostly aligning imports and member names. The behaviour itself stays as it is.

The Hilt side needs more care. The class extends the generated Hilt_OrderTippingBottomSheet directly, and a bare @AndroidEntryPoint leaves Hilt without the superclass that the generated class should extend. I'll pass CustomBottomSheet::class to the annotation so the generated base sits on our shared bottom sheet. That keeps whatever setup CustomBottomSheet provides, and I still need to confirm it extends a supported fragment type. Dropping the explicit Hilt_ superclass and relying on the bytecode transform is the other option, but that would depend on build configuration I'd rather not touch for this screen.

The tip preselection logic stays exactly as it is. Button 0 is "no tip", and the tip options are added after it in vendor order. indexOfFirst { it.isSelected } returns -1 when nothing is selected, so buttons[it + 1] falls back to "no tip". Switching to getVendor() has to keep the null-safe chain: with no vendor or no tipOptions, only the "no tip" button is added and nothing is preselected. Other callers of the old member names probably need the same update, and that still needs a sweep.

A test should open the sheet with a vendor whose tip options include a selected one. It should check that the matching button is clicked and the send button shows ordering_send_order_with_tip with the loaded amount. A second case should have no selected option and check that "no tip" is chosen. An error state should log its throwable without crashing.